The order submit presenter no longer matches the reworked MVP layer. The shared presenter interface now takes the view type as a parameter, and the order model reports through a renamed callback contract with renamed request methods, so this presenter no longer lines up with either. It should follow the same contract as the other presenters being moved over. There is also a real bug: when Alipay reports a failure, the screen is told the payment completed. A failed Alipay payment must reach the view as a failure, or users see a success state for an unpaid order.

Today OrderSubmitPresenter implements the bare Presenter interface and, in init, installs a PayCallback on the model with showError, onOrderCreated, onAlipayInfo, onCheckPaySuccess, onWechatPayInfo and onPayFailed. The pay method dispatches on payType to requestPayWithToken, requestAliPay or requestWechatPay. Order creation goes through requestCreateOrder and status checks through requestCheckPay. The shared layer has moved on. Presenter is now generic over its view, and the model expects an OrderSubmitCallback with its own method names and request methods under new names. The sell, role detail and post collect presenters are being moved the same way, so this one should follow the same pattern.

The first part is mechanical. I declare the presenter as Presenter<OrderSubmitView>, swap the import, and move each override to the method in the new contract that carries the same meaning. Error toasts go to onResponseError. The created order id arrives in onOrderIdReceived, which must still store orderId on the presenter before calling view.onOrderCreated, so that a later Alipay success checks the right order. The check-pay result becomes onPaymentFinished, which no longer takes a response, and that is fine because the old override ignored it and only called view.onPayCompleted. Failures arrive through onSubmitFailed, which now passes a response. I keep forwarding to view.onPayFailed and drop the payload, which matches the old behaviour.

The part I need to check against the model is the split between onPayInfoReceived and onPayInfoDisplayed. The names alone do not say which one is the Alipay branch and which the WeChat branch. I have to confirm in the model that loadPayInfo, reached for payType 1, reports through the callback I pass to startAlipayPay, and that requestPayment, reached for payType 2, reports through the one I pass to view?.onWechatPayInfo. If I get these crossed, the app would open the Alipay SDK with WeChat data. On the same basis I map requestPayWithToken to confirmPay, the only method that takes the pay token, and requestCheckPay to checkPayStatus.

The new contract also asks for onOrderDetailLoaded, which takes the OrderDetailBean from the user home package. The presenter's own orderDetail field holds the order_submit bean, a different type with the same name. I have to spell out the parameter type in full to keep the two apart. This presenter never asks for the detail, so the override stays empty, with a comment saying why nothing is stored. I would rather do that than try to convert between the two beans.

The bug sits in the Alipay PayListener. Its onPayFailure calls view?.onPayCompleted(), which sends a failed payment into the success path. It should call view?.onPayFailed(), the same view method the model's failure callback already uses. This is a one-line fix, but it changes what the user sees, so it deserves its own test. The class comment still names PayCallback and the queryOrderStatus comment still names onCheckPaySuccess. Both probably need updating to the new names too.

Tests should cover these points. A failed Alipay payment calls onPayFailed, never onPayCompleted. onOrderIdReceived sets orderId before the view is notified. Pay type 0 calls confirmPay with the token, type 1 calls loadPayInfo, type 2 calls requestPayment, and any other value makes no request. Each pay-info callback reaches the right handler. onPaymentFinished produces exactly one onPayCompleted. Any other implementers of the old PayCallback or of the unparameterised Presenter in the project still need a look so everything compiles.